The build reports warnings in the duel scorecard. The result values are asserted non-null even though the resolved check already proves they are not null. I want these redundant assertions gone, and the nearby comment kept accurate, so real warnings stand out.

In DuelScorecard, mine and theirs are nullable local vals taken from records. The resolved flag requires the duel status to be "accepted" and mine, theirs and opponent all to be non-null. The verdict is then computed with GhostWeave.compare(mine!!, theirs!!) only when resolved is true. The compiler probably smart-casts both values through the stable local resolved condition, so the two !! do nothing and only produce warnings. I remove them and pass mine and theirs straight to compare. This is better than moving the null checks inline into the if, because resolved is still needed for the rematch button's checkNotNull and for the shared comment.

The comment above resolved says these checks keep "the !! on the next line" from throwing. It has to say "the compare" instead, or it will describe code that no longer exists. Behaviour does not change. When the duel is unresolved, the verdict is still 0. The same warning cleanup also covers the redundant toFloat on the title pulse and the Input parameter renamed to onChange. A compile with no warnings in these spots is enough to check the change.